The two-element pair class `ValuePair` is being renamed to `Pair3` across the codebase. This file still casts and iterates `CharMappings.superscriptMappings` and `CharMappings.ballSymbols` as `ValuePair`. It needs to use the new name so it keeps compiling alongside everything else.

In this file, two loops read `CharMappings.superscriptMappings` and `CharMappings.ballSymbols`. Each casts the collection to an iterable of `ValuePair`, pulls `first` and `second` as strings, keeps only their first characters, and puts them into a `LinkedHashMap` whose capacity is floored at 16. The same rename lands in the comparators, the device info collector, the signature resolver and the import repository. Once it does, the old type name here stops resolving, so this file has to follow.

The rename is mechanical. Only the loop variable type and the cast type change, and the field access on `first` and `second` is identical. Rewriting the loops to avoid the cast would be a bigger change than the rename needs. Whatever fills those mappings in `CharMappings` probably builds `ValuePair` instances and still needs a look. A test should confirm the resulting maps still hold the same first-character key and value pairs, in the same insertion order.